Launching the HTML UI from a project selection can behave oddly if launches overlap, since state from one launch can leak into another. Creating a new launch configuration can also fail or clash when a configuration with the project's name already exists. Each launch should be independent and always get a valid, unique configuration name.

Right now launch() writes activity and debugMode into fields of the shortcut object itself and then starts a thread running this. The shortcut instance is probably reused by the platform, so two launches in quick succession can overwrite each other's fields before run() reads them. The second launch may change the project or mode seen by the first thread. Making the fields volatile or synchronizing would not help, because the problem is shared state, not visibility. I'd rather create a fresh HTMLUILaunchShortcut for each launch, set its activity and debugMode, and start the thread on that copy. Then each run() has its own state. The ordering rule in the comment, that both fields are set before start, still holds.

When no matching configuration is found, run() calls newInstance with the raw project name. That name may clash with an existing configuration that has a different task name attribute, or it may hold characters the launch manager rejects. Passing the name through the launch manager's generateLaunchConfigurationName gives a unique, valid name based on the project name. The lookup seems to match on the stored task name, not on the configuration's name, so a renamed configuration should still be found on the next launch. That needs a check.

A test should start two launches back to back with different projects or modes and check that each thread uses its own values. It should also check that when a configuration with the project's name already exists, a new configuration is still created, under a distinct name.